Registering can leave the user stuck on or bounced back to the register screen. The success signal is a true/false flag that the screen has to reset itself. Registering should open user info exactly once, with no reset step in the screen.

Right now `registerLiveData` in RegisterViewModel holds a Boolean. `register` posts true after it saves the token and user info. The fragment's observer checks `it`, sets the value back to false on the main thread, then navigates. That reset is easy to get wrong, and it mixes "state" with "event". The payload carries no information anyway: the only thing that matters is that an account was created. So I'll make it `MutableLiveData<Unit>` and post `Unit`. The observer can then navigate unconditionally.

The risk with dropping the reset is that a rebuilt observer gets the stored value again. I don't need a single-event wrapper for that. The navigation action from register to userInfo probably pops the register screen, so no rebuilt register view is ever handed the sticky value. I'll note that in the fragment and should check the nav graph to confirm the pop. The AccountTest register flow should still end on userInfoFragment, showing the phone number.